Our no-argument action and supplier classes, such as ViewModelAction, implement an opaque interface, O6.a_2, whose method is a(). Kotlin code and anything expecting a standard zero-argument function cannot use them directly. They should be usable as ordinary Kotlin Function0 values, invoked through invoke(), with no change in behaviour.

ViewModelAction now implements O6.a_2 and puts all its work in a(). That method switches on mode and casts target, scope and navigator to the types each mode expects. Callers have to know about O6.a_2 and call a(). The same holds for ToggleFlagAction, BackAction, the gradient brushes, SessionResetAction, ItemClickLambda and the others. ProfileAction even adds an a() that just forwards to invoke(), which suggests SessionSaver already speaks Function0. I would rather switch every class to kotlin.jvm.functions.Function0 and rename a() to invoke() than add more bridging shims like ProfileAction's. The switch bodies stay exactly as they are.

This has to land across all implementers at once. Any place that casts to O6.a_2 and calls a() must change too, for example the arity-0 path in LottieFunctionRef, which casts its receiver. Any remaining O6.a_2 references elsewhere still need a look. A test should check that ViewModelAction's invoke() gives the same result per mode as a() did, including the ClassCastException when a mode gets mismatched types.